Knowledge points are carried in UserProfile, but their ID, name, star level and mastery level are stored in the signature, nickname, address and gender fields. That makes every use of a point misleading and easy to get wrong. Points should expose fields named for what they actually hold.

Right now the point-click handler in SubjectFragment reads a point's name through getNickname and its ID through getSignature. It passes these to setLastDoName and openDoQuestion. PointDao fills the same objects the same way: pointId goes into signature, starLevel into address, pointName into nickname and masterLevel into gender. There is even a comment explaining that gender holds the master level. ChapterAdapter and ChooseCourseActivity follow the same mapping. Nothing is behaviorally wrong. The problem is that the meaning lives only in comments and in convention, and one wrong getter silently shows a nickname slot or saves the wrong column.

I'm adding pointId, pointName, starLevel and masterLevel accessors to the point type and switching every reader and writer to them together. The DAO, the adapter, ChooseCourseActivity and this fragment all have to change at once, or a point written through the new setters will read back as null through the old getters.

I'm leaving the childPosition-only indexing alone. So a test should check that a loaded point keeps its id, name, star and master values through save and reload. It should also check that a child click still passes the pointId and pointName of the chosen item.